The code is cluttered with redundant boilerplate. Views fetched by id are cast needlessly, classes are qualified with names they already resolve to, and some locals are written once and never read. This should be tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In PhotoViewerFragment's view setup, the photo ImageView and captionView are cast explicitly from findViewById. That cast is probably redundant with the generic findViewById the project compiles against, because the target type is inferred from the assignment. I'm dropping those two casts. I'm keeping the cast on the title TextView, since that result is used inline with setText and has no declared type to infer from. Nothing else in the method changes: tag handling, context-menu registration and caption visibility stay the same.

The same sweep covers related files. It removes unused title locals near the wallpaper code, the fully qualified AdBannerHelper and OptionsMenuHelper references, the pvh alias, an unused LinearLayout import, and a needless temporary in getActivityClasses. Every edit must leave behaviour unchanged. The check is a clean compile and the photo viewer still showing its image and caption, not a new test.